The sign-up tests carry comments that point to internal shorthand labels such as "J2", "J3", "J4" and "S11". These codes mean nothing to anyone reading the tests today. The comments should describe in plain words what each test covers, so readers don't have to decode a labelling scheme.

The class comment on SignUpJobsTest lists what it covers only as "J2 mobile number, J3 full sign-up, J4 short sign-up". A comment inside the short sign-up test opens with "S11:". These look like references to some outside numbering of jobs or scenarios. A maintainer without that list can't tell what they mean, and if the numbering ever shifts, the comments quietly become wrong. The best fix is to drop the codes and keep the plain description that already follows them. The comment about the short sign-up saving the participant like the other login paths is already clear on its own.

This is a comment-only edit, so the assertions and test behaviour stay exactly the same. There is nothing new to test. The other files in this change probably carry the same kind of labels, and I should sweep them for leftover J- or S-codes so the wording stays consistent.